In the celebrity book list, a row whose book_list is null or empty can show books from whatever row its view holder held before it was recycled. Such rows should show no inner books at all, so each celebrity's block never displays another celebrity's reading list.

In convert, CelebrityBookAdapter sets the intro text and then builds an inner adapter for inner_big_brother_rv only when book_list has entries. When book_list is null or empty, that block is skipped, so the inner RecyclerView keeps whatever adapter a previous bind attached. The doc comment even records this as the current behavior. On a recycled holder that means stale books from an earlier row.

I'm adding an else branch that sets the inner RecyclerView's adapter to null, and updating the comment to match. I prefer clearing the adapter over hiding the view because it needs no matching visibility reset in the populated branch. The populated branch calls addSpaceDivider on every bind, so reused holders can pile up dividers. I'm leaving that alone here. A test should bind a row with books and then a row with an empty list to the same holder, and check that the inner adapter ends up null. It should do the same for a null list.